The feedback screen, like many other screens, posts to a hard-coded server address, and the addresses differ from screen to screen. The base address should be configured in one place so every request goes to the same backend and switching servers takes a single edit.

Right now UserFeedBackActivity sends the FEEDBACK request through volleyUtil.post to a literal URL ending in "/appServiceInf". Other activities (settings, wallet, balance, goods detail, express, address, evaluation, main) each carry their own literal, and their hosts don't match. So the app can end up talking to several backends, and pointing it at a staging or production server means hunting down every string. The path part, "/appServiceInf" (and "/appFileUpload/doUploadImage" for the upload), is the same everywhere. Only the host varies.

I'll use Config.SERVER_RIA_URL for the base and append the path at each call site. I'm not wrapping post in a new helper, because call sites also hand URLs to MultipartRequest, and a shared base string covers both cases. This file needs an import of com.velberex.namexpress.Config. Config.SERVER_RIA_URL should have no trailing slash, since every path starts with "/". A test should check that the feedback request URL equals that base followed by "/appServiceInf".